The contract interfaces, including UpUserNameContract, declare their RxJava and OkHttp types under short names like q and b0. These names are unclear and probably don't match the libraries' public types. The contracts should name the real types, so implementers know what to return and pass and the code reads clearly.

Today the View in UpUserNameContract declares bindLifecycle as returning q<T, T>, imported from io.reactivex. The Presenter's GetUpSuccess takes a b0 from okhttp3, and its Javadoc repeats "b0". The return value of bindLifecycle is meant to be composed into an Observable chain, and it has one type parameter each for upstream and downstream. That makes it an ObservableTransformer<T, T>. The body handed to the request is what OkHttp calls RequestBody. I'll switch both imports and both signatures to those names and update the Javadoc so it no longer says "b0". The method names stay as they are. GetUpSuccess still shares its name with the View callback, and the comment already points that out.

This can't be done in one file alone. Presenters and views override these abstract methods, so their signatures and imports probably need the same renaming. The sibling contracts use the same pattern and change together: RelationNumberContract, SpContract, SoftwareContract and others. In UpCallContract, d0 is a response body, so it becomes ResponseBody rather than RequestBody. That mix-up between request and response bodies is the main thing to watch for. The test that matters is that the project compiles. Each implementing class should return its lifecycle transformer from bindLifecycle and pass a RequestBody into GetUpSuccess without casts.